Handlers reach into AppStore's relays, such as enabledFlag, ninshoResultC and the update-notification relay, as if they were plain properties. That ties callers to the concrete store. The relays should be reachable through the HomeViewModelContract accessors, the same way badge() or passwordState() already are, so handlers depend only on the contract.

In HomeResponseHandler the kind-0 branch sets enabledFlag to true and then emits updateNotificationConfig. The kind-1 branch forwards the SetSettingApplicationInfoResult to ninshoResultC. All of these are property-style reads off AppStore. Other handlers do the same with userIdB, userIdC, userIdLong, flagBool, monthlyCalendarItem and donationOtherResult2. Once AppStore keeps these relays as private fields behind contract methods, the property reads no longer fit, so every call site has to switch to the method form.

Here, enabledFlag() and ninshoResultC() are plain renames. For updateNotificationConfig the accessor is named e1(). That name is unclear, so I still need to confirm that e1() returns the same relay before relying on it. The order stays the same: enabledFlag first, then the update config. A test should pin that order and check that the kind-1 result still reaches ninshoResultC subscribers. The other handlers, and any call sites not yet found, need the same treatment.